The shared dialog layout's message view now has a different binding name. AppDialogs still refers to the old tvDialogMessage field, so the dialog code no longer compiles against the generated binding. The message text and its visibility need to keep working in both dialog builders.

Right now both dialog builders in AppDialogs set the message through binding.tvDialogMessage. A null message leaves the view at its layout visibility. A blank message hides it, and anything else shows it; both set the text. The layout's message view is now exposed as messageText, alongside titleText, primaryButton and secondaryButton. That means every reference to tvDialogMessage fails to resolve. Other binding users across the project are moving to new view names in the same way. I still need to check that all remaining references to the old id go too.

The fix is just pointing both message?.let blocks at binding.messageText and updating the comment that names the view. The null/blank behaviour stays exactly as it is. I'm not adding an alias or a compatibility accessor, because the binding is generated from the layout. A test should check three cases: a null message leaves the view's visibility untouched, a blank message gives GONE, and a real message gives VISIBLE with that text, in both builders.